The daily reward screen can lock up. If sending the reward request fails, or the reward reply cannot be read, the waiting overlay never goes away and all input stays blocked. Separately, a pressed button can stay stuck in its pressed state. Both errors should leave the screen usable.

`pointerPressed` ignores input while `later` is non-null, and the overlay probably only goes away once `finish` becomes true. Today `finish` is set only on the success paths. When `GameManage.net.sendData((byte) -11, (byte) 0)` throws, the catch just prints the stack trace. When parsing the reply throws, `finish = true` is skipped the same way. In both cases the overlay stays forever. Setting `finish = true` in each catch lets the screen recover. The code that registers the handler for key 245 already runs whether or not parsing threw, so nothing else there needs to move. I'll update the comment in `pointerPressed` so it says the overlay lasts until the reply is read or the request fails.

In the pointer-release handling, `selected` is only reset to unpressed and cleared when the guarding condition holds. That path also plays the voice and calls `action`. Otherwise, probably when the pointer is released away from the element, the element stays pushed and `selected` keeps pointing at it. I'll add an else branch that calls `push(false)` and nulls `selected` without running the action.

Tests should check three things: a failed send ends the wait, a parse exception ends the wait, and a release off the button clears its pressed state without calling `action`.